The splash screen's config handler still relies on an unclearly named response interface and on ad-state names that no longer match the shared app config class that the other screens use. It should plug straight into the app's normal Volley string-response handling and use the same config state as everything else. Otherwise the splash screen falls out of step with the other screens and may stop building. Its behaviour must stay exactly as it is now.

Today `SplashConfigListener` implements `s2.p_2.b_2` and receives the body through `a(Object)`, which it casts to a String. It parses the JSON and copies `ads_click` into both the click limit and `AppConfig.adClickCount`. It sets `adsConfigLoaded` whether or not ads are on. When `ads_status` is "on", it calls `AppConfig.loadAds` if `loadedAd` is null. The interface name is unclear, and the `AppConfig` names it uses no longer match the config class that `MainActivity3` and `AppAddDataListener` now read.

I will make the class a `Response.Listener<String>` with `onResponse(String)`, the same shape `AppAddDataListener` is moving to. A wrapper that keeps the old interface would leave two listener types in use for one job. I will also point the field references at `clickCount`, `configLoaded`, `interstitialAd` and `loadInterstitialAd`. The existing String cast becomes redundant but does no harm. The logic must not change: `ads_click` still sets both values, `configLoaded` is still set when ads are off, and an interstitial is still requested only when none is cached. If that load fails, `interstitialAd` stays null.

The code that builds the splash request probably needs to pass this listener to a Volley string request, and that still needs a look. Any other reader of the old `AppConfig` names must be updated too. A test should feed sample JSON to `onResponse`. It should check that `ads_click` sets both `clickCount` and `adClickLimit`, that `configLoaded` becomes true when ads are off, and that no new interstitial load starts while one is already cached.